On another person's profile, two things are wrong. When the profile is locked, or when I am not following the person, the header is kept expanded by forcing it open again on every offset change, even when it is already fully open. Also, the tabs for types "3" and "4" show the wrong labels: followers and following are swapped. The header should stay put without needless work, and the tabs should read correctly.

In onOffsetChanged of PeopleProfileFragment, when relation.is_locked is "1" or relation.is_following is not "1", the code calls profileAppBar.setExpanded(true, false) without any condition. That callback fires on every offset change, and as far as I can tell it also fires when the bar is already at offset 0. Each call re-expands a bar that is already expanded, which can probably trigger another callback and cause needless layout churn. I'll wrap both calls in a verticalOffset != 0 check, so the bar is only pushed back open when it has actually moved. I'll do the same in AnotherProfile, which has the same pattern for its locked and private branches. I prefer this to removing the listener or locking scroll behavior, because it keeps the existing logic and only drops the redundant call.

The tab setup maps case "3" to message_followers and case "4" to message_following, which is backwards. I'll swap the two string resources. A test should check that the "3" tab reads "following" and the "4" tab reads "followers", and that a locked profile cannot be collapsed.